Tapping an intent: link in the game's web page doesn't behave as intended. Any non-blank browser fallback URL, including a local file: address, gets loaded inside the WebView. Links without a fallback are handed off as the raw intent:// URL instead of the intent they describe. Only web fallbacks should load in place. Other intent links should open the app they name.

Right now `WebPageClient` pulls `S.browser_fallback_url` out of an intent: URL with a regex and decodes it. If the result is merely non-blank, it calls `webView?.loadUrl` on it, so a `file:///...` fallback loads straight into the page. Without a fallback, it fires `Intent(Intent.ACTION_VIEW, rawUrl)`. That passes the literal `intent://...` string as data, so the target app never sees the scheme, package or extras encoded after `#Intent`.

I'll accept a fallback only when its parsed scheme, lowercased with `Locale.ROOT`, is http or https. Everything else goes down the launch path. There I'll use `Intent.parseUri` with `URI_INTENT_SCHEME`, add `CATEGORY_BROWSABLE`, and clear `component` and `selector`, so the page can't aim the launch at a specific component. The existing `runCatching` still returns true when nothing can handle it. In `PlayJobsTest` I'll check four things. The `scheme=snow` intent should start an activity whose data is `snow://store`. A file: fallback should be consumed. Nothing file: should be loaded. The https navigation should still return false.